On the analysis detail screen, list rows that have no date range or no status sometimes show another row's cycle length or task status as they scroll. Also, when the server's response cannot be parsed, the screen shows nothing instead of the no-network state. Each row should show only its own data, and parse failures should fall back to the no-network state.

The adapter's getView sets holder.tv_cycle only when the node has dates, computing (end_date - start_date) / 86400 plus "天". It sets holder.tv_task_status only inside one outer branch, which shows 未开始 when there is no prefix and the prefix plus befor_day otherwise. Views are recycled through the holder, so a row that skips either branch keeps whatever text the previous occupant left. The fix is to add an else to each branch that sets an empty string. I considered clearing both fields before the conditionals, but an explicit else keeps each field's handling in one place. A test should scroll a list that mixes nodes with and without dates and status, and check that those rows come out blank.

Separately, the JSONException catch in the request callback only prints the stack trace. The user is left on an empty screen. Calling loadNonet() there gives the same fallback the screen probably uses for a failed request. I still need to check that loadNonet is safe to call from that callback.